The category/star ordering screen still leans on the old image-loading entry points with unclear names (d_2 and its a() calls) and on the logger from the old talbezo util package. The search-listener callback and the list adapter's inner holder class have also been renamed elsewhere, so this activity no longer lines up with them. It should build against the current image loader, logger, listener and adapter, and behave exactly as it does now. That keeps the screen maintainable and lets the old APIs be retired.

Today the activity imports d_2 and, in the adapter's bindView, resets each cover to live_noload_pic before calling d_2.a().a(info.image, cover). Logging comes from com.talbezo.karaoke.util.Logger. It overrides onSearch(String query), which shows a toast and requests nothing when there is no network, and reloads the whole tab on an empty query. bindView takes a ListItemAdapter<MvLibCategoryModel>.ViewHolder. The other screens are moving to ImageLoader.getInstance().displayImage and to com.ralnenix.logging.Logger. SingerListFragment's bindView now takes a ViewCache and calls findView on it. Because these methods carry @Override, this class has to follow the renamed callback and holder types or it stops compiling.

SquareDanceXMLActivity keeps an ImageLoader field. I don't need one here, because there is a single call site. Calling ImageLoader.getInstance().displayImage(info.image, cover) inline is the direct equivalent of the old call. I keep the setImageResource placeholder before it so recycled views never flash a stale cover. The search handler becomes onTextChanged with its body untouched. I should still check the interface's contract, though. If the new name means it fires on every keystroke rather than on submit, the no-network toast and the empty-query reload could fire far more often than before.

Anything else that implements the same listener, or subclasses ListItemAdapter, needs the same rename. I still need to look for those across the project. Tests should pin down three things. A bind sets the placeholder and then requests info.image into the cover. A query with no network shows the toast and triggers no request. An empty query reloads the tab rather than searching.